The item-click handler in the volume profile selector keeps a one-use local for the list adapter, which needs an extra import just to name its type. The ask is to tidy this handler so it reads more simply, with click behaviour left exactly as it is.

Right now onItemClick checks that position is not -1, then stores list.getAdapter() in a local ListAdapter, calls getItem(position) on it, casts the result to VolumeProfile, and if that is non-null calls restoreData and finish. The local is used exactly once, and it is the only reason android.widget.ListAdapter is imported. I can fold the getAdapter() call straight into the getItem expression and drop both the local and the import, which makes this a purely cosmetic change.

I am keeping the position guard and the null check on profile as they are, so a click at INVALID_POSITION or on an item that yields null still does nothing. There is no change in evaluation order, because the adapter is still fetched right before getItem. I should confirm that nothing else in the file refers to ListAdapter before removing the import. A test only needs to confirm that clicking a valid row still restores that profile and closes the activity.